After an encounter with increased risk, the risk details screen gives users no way to reach the high-risk survey. When that survey is available, a card offering it should appear on that screen, and tapping it should open the survey's consent. This lets affected users take part in the data donation.

The adapter maps each details item class to a view holder constructor. The existing boxes take only the parent ViewGroup, so `::Box` references are enough for them. The survey card differs because its button has to call back out, and the fragment owns navigation. I don't want the view holder to reach for a NavController itself. So I register the new box with a lambda that builds it with the parent and forwards clicks to the adapter's `onItemClick`. The fragment then checks for the survey item and navigates to the consent screen. This also means the adapter must expose the click callback, and the fragment must construct it with one.

The item provider decides when the card shows: only when the risk state is increased and the high-risk survey type is among the available surveys. The card sits above the behavior box. Its item carries the survey type. A test should pin that the card appears only in that combination, and that a click on it reaches the callback.